TokenRefresher needs AuthManager's service-error message and its token-saving step, but both are private, so it currently reaches them through an awkward static-style call that passes the manager in. AuthManager's collaborators in the same module should be able to call these directly, keeping the refresh code readable without changing behaviour.

AuthManager keeps apiServiceLazy, authServiceErrorMessage and saveTokens private. TokenRefresher uses the latter two. It builds its failure strings from the error message plus suffixes like " (f1): ", " a1" and " a2", and it persists the new pair on success. Right now it calls them as AuthManager.authServiceErrorMessage(repository) and AuthManager.saveTokens(repository, …). I'm not sure what that form resolves to, and it hides which instance owns the state. I'll make all three internal rather than public, so they stay inside the module and don't become API. apiServiceLazy probably has a module-level user too, maybe something that checks whether the client was built, and that still needs a look.

I'm not changing behaviour. saveTokens still sets accessToken immediately and lets the edit extension write the preference asynchronously. The TokenRefresher call sites then become plain instance calls on repository, and any other callers of the old form need the same fix. A test should confirm that a failed response returns the auth_service_error text with its suffix, and that a successful refresh updates accessToken.